VehicleDataFacade no longer matches the listener interfaces and data holders it works with. The listener callbacks and the fields of the radio, media player, settings, route and consumption classes now go by different names, and some callbacks take different arguments. The facade still uses the old ones, so it does not build. It needs to be brought back in line so that two things keep working. Each add…Listener method must still replay the current state to a new listener. The reset path must still clear route, consumption and media player data as before.

The add…Listener methods in this facade share one pattern. Each adds the listener to a collection on a data holder and immediately calls it with the current state. The radio listener is the exception: it replays first and registers last. The reset method clears route, position, consumption and media player state and publishes through runnables. Every one of these calls still uses names like onConnected, onPositionChanged, onDestinationCleared, activeMediaSource, activeStation, songIdentifierListeners and state.attributes. The surrounding classes now call these things differently. RseSaiDataListener already calls settingFlagChanged on the settings listeners. The track path runnable reads currentDevice and sourceDevice from the media facade. getPresets now yields RadioPreset objects. TextHelper2.newBuilder is the builder call used elsewhere.

My plan is to rename in place and keep each method's structure as it is: the null checks, the order of register and replay, and which branch fires which callback. I could add forwarding shims with the old names on the holders instead. That would keep two vocabularies alive, and the other callers have already moved, so I would rather align this file.

Some callbacks are not plain renames, so I have to choose what to pass. The radio preset callback now wants a band, a preset mode and the list. I pass the active band, radioFacade.presetMode and getPresets for that pair. That is the same call RadioPresetListChangedRunnable makes, so both paths agree. activeBand may be null at that point, and whether getPresets accepts a null band still needs a look. The old services callback becomes stationsForBandChanged with the DAB band and dabStations. The settings listener now replays the imperial-units flag and lastUpdateTime, and vehicle info is no longer replayed. The route settings listener gets routeSettingChanged(true) and routeOptionChanged(true), not values read from settings. I should check that constant true is really what the settings side publishes.

The connection replay is where I am least sure of the names. connectionLost is called when already connected, and connectionClosed when connecting. The names are unclear, but I map them to exactly what OnConnectedRunnable and OnReconnectingRunnable invoke, so a late registrant sees what a live one would have seen. I will note that in the comment. The media data listener works the same way. It now replays devices, not mediaData. A paused player maps to onPlaybackStopped, which is presumably the callback the paused transition publishes. I should confirm that, and the comment there still says onPlaybackPaused.

In reset, the player-state element lookups move from attributes/getAttribute to data/findElement. The TextHelper2 helpers become addIntegerElement and addStringElement. The indexes and default values stay the same. setPlayerState is replaced by assigning mediaPlayer.playerState directly. If the old setter also published something, that notification is now gone, and I should check whether anything relied on it. sourceDevice and currentDevice both point to DEVICE_INTERNAL, which is then marked DISABLED. devices and listEntries are cleared. The consumption trip-time publish goes through tripTimeRunnable, and the distance unit field is now distanceUnit.

Other call sites using the old names need the same treatment. The RseSaiDataListener follow-mode, weather and genre-list updates are already done. A test should register each listener type against a known state and check the exact callbacks and arguments. That covers connected versus connecting versus neither, position present versus null, destination versus none, null radio fields being skipped, and paused versus playing. A second test should run reset and check the four player-state elements and the device fields.